The photo editor screen has fallen out of step with the classes it drives. Several of them have been moved to other packages or have had fields and callbacks renamed, so the screen no longer builds. The add-photo tool also opens without ever being handed the current picture.

Separately, the crop, slim-body and clone tools are sent a temp file path spelled out as a literal `/data/data/<package>/files` string. That path is not guaranteed to match where the app really stores its files.

The editor should build again, give every tool the picture it expects, and pass a temp path that comes from the app's actual files directory.

This activity is a hub. It creates each tool fragment, fills a public bitmap field on it and shows it. It also configures the two `BottomMenuAdapter`s and wires listener classes to the undo, redo, cancel and save buttons. Those collaborators have been reorganised. `DispersionData` now lives in a `dispersion` package, `DialogUtils` is in `helpers`, and the dialog listener and target are under `app.ui`. The blend dialog listener sits next to `BlendFragment` in `app.blend`. The undo handler is now `ActionClickListener2` in `app.listeners`. Because the activity still names the old locations and fields, it fails to compile. The first job is to bring every reference in line.

Most of the work is field renames on the receiving side, and I have to match each fragment exactly rather than guess a common name. The blend and free-crop tools, sticker, draw-image and frame take `sourceBitmap`. The second overlay tool takes `overlayBitmap`. Perspective and tilt-shift take `bitmap`, and the text tool takes `backgroundBitmap`. The adjust fragment now holds `originalBitmap` plus a `maskBitmap` derived with `Bitmap.createBitmap`. The background fragment's second copy is `placeholderBitmap`.

I must keep the copy semantics intact. Blend still gets a mutable copy so its drawing never reaches `currentBitmap` or the history, while the overlay tool still receives `currentBitmap` itself. The picked-image callbacks also change. The background one becomes `fitBitmap` and the blend one becomes `addStickerFromBitmap`, still gated on the fragment being non-null and still loaded with the 1400 limit.

The menu model changed shape too. `LabelOption` exposes `title` and `index` instead of `label` and `icon`. Dispatch compares the label string with localized strings, so switching to `title` keeps that logic. The int read into `i` now comes from `index`; I should check what later branches do with `i`, because the meaning may differ from an icon resource. On the adapters, `pageSource` becomes `title`, `fullWidth` becomes `paddingEnabled` and `backgroundColor` becomes `backgroundColorRes`. The dispersion callback interface is now `DispersionListener`, with `onResult` and `onClose` in place of `onApplied` and `onCancelled`. I keep the bodies as they are: apply the bitmap and pop back on result, pop only the top entry on close.

There are two behavioural fixes while I am here. The add-photo fragment is stored in `addPhotoFragment` and shown, but never given the bitmap parameter, so it gets `fragment.bitmap = bitmap` before showing. The three literal temp paths become `new File(getFilesDir(), "temp").getAbsolutePath()`. I prefer this to keeping a hardcoded constant, because the real files directory can differ from the `/data/data` spelling. Whatever writes that temp file probably needs a look to confirm it uses the same directory, or the receiving activities will open a missing file.

The static `bannerHeight` becomes `adHeight`. Its semantics stay the same: it is reset to 0 in `initData` and set to the `AdSize.BANNER` pixel height only when `AdPrefs.shouldShowAds()` is true. Other classes that read the static field probably need updating too. `SaveImageTask` gains a final `activity` reference to the outer instance, presumably because some helper now reaches the activity through the task; that caller still needs checking.

A test should first confirm the project compiles. It should then pin down that each tool receives `currentBitmap` in the expected field and that blend gets a distinct copy. It should check that the add-photo fragment's bitmap is non-null, that the path extra equals the files-dir temp path, and that `adHeight` stays 0 with ads off.